The view-binding classes for several screens, including the card-to-rocket transfer screen, cash-out, bill pay and the related biller screens, look up their views through `R.ViewIds` instead of `R.id`, the class the Android resource build generates for layout ids. These bindings should resolve each view through the standard generated ids so the project builds and the screens bind against the ids actually declared in their layouts. This matters because each lookup throws at runtime if the id is missing or the view has a different type, so these screens depend on the references being right.

Today the constructor of the card-to-rocket binding fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id taken from `R.ViewIds`. The fields are `mainView`, `btnNext`, `etAccount`, `ibGetContact`, `containerName`, `tvAccountName`, `etAmount`, `etRemarks`, `radGroupAccount` and `tvNext`. Layout ids in an Android project live in the generated nested `R.id` class. So `R.ViewIds` is probably not a class the resource build produces, and these references either fail to compile or point at something other than the layout's ids. The same pattern appears in the cash-out, bill pay and biller-related bindings, and probably in further binding classes too.

The fix is to use `R.id.<name>` everywhere and keep the same id names: `main_content`, `btn_next`, `et_account`, `ib_get_contact`, `container_name`, `tv_account_name`, `et_amount`, `et_remarks`, `radGroup_account_type` and `tv_next`. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a second name for the same values around with no benefit, and the framework's own convention is `R.id`. Everything else in each call stays as it is: the description strings only feed the error message, and the type arguments (`CoordinatorLayout`, `Button`, `EditText`, `ImageButton`, `TextView`, `RadioGroup`) already match the field types. `containerName` stays a plain `findRequiredView` call because the field is typed as `View`. `progressBar` is still not bound here, since `onCreate` looks it up with `findViewById`.

Edge cases: `findRequiredViewAsType` throws when an id is absent or the class differs. So each `R.id` name must exist in the layout this activity inflates, and `radGroup_account_type`, with its mixed case, must be spelled exactly as declared. I still need to check that the layout declares all of these ids. The other bindings need the same treatment, and I should search the whole project for any remaining `R.ViewIds`, including method bindings such as `btn_submit` in cash-out.

For testing, the project has to compile. A test that launches each affected activity should then confirm that binding completes without an exception from the required-view lookups, and that every bound field is non-null and of the expected type.